The private helper in TransactionStreamSerializerImpl_v2 that writes a TemplateParameter is misspelled as "Patameter". The typo makes the code harder to search and read. It should be spelled correctly, and serialization output must stay exactly the same.

When a parameter value is a TemplateParameter, the dispatch in the serializer's parameter-type chain calls a private method named serializeTemplatePatameter. That method writes the value as a self-closing element with its five fields as escaped attributes. Nothing about its behaviour is wrong. The name is just a typo, and it does not match when someone searches for "TemplateParameter". I'm renaming it to serializeTemplateParameter rather than adding a correctly spelled wrapper, because the method is private and a wrapper would only leave the bad name in place.

Because the method is private, I expect the only call site to be the branch in the same class. I'll still grep the project in case a subclass or reflection looks it up by name. The body and the element it writes stay as they are, so the serialized output should not change. Existing serialization tests that round-trip a TemplateParameter should pass unchanged, and no new test is needed beyond confirming the class compiles.